The startup entry point `ICoyoteStartupActivity`, along with `ICoyoteNewApplication`, sits under the `icoyote.app` package. It should live with the shared activity code under `com.fenlerix.android.activity`. Every class that launches or references it has to keep compiling and keep pointing at the same activity.

Right now this file imports `ICoyoteStartupActivity` from `com.fenlerix.android.icoyote.app`, next to the Android Auto, billing and mobile login activities it refers to. Once the class moves to `com.fenlerix.android.activity`, that import no longer resolves, so I point it at the new package. Nothing else in this file needs to change. I am only updating the import rather than adding a re-export or an alias under the old package, because Kotlin and Java have no package alias. Keeping a stub class under the old package would leave two names for one activity.

The same import fix is needed in the notification, shutdown, lifecycle-callback, sign-out state and external-URI callers. Two of those also import `ICoyoteNewApplication`, which moves along with it. I still need to check a few things: the manifest's activity name, any ProGuard keep rules, and any intent or component strings that spell out the old fully qualified class name, since the compiler won't catch those. A build plus a launch test that opens the app from the launcher would confirm the startup activity still resolves.